The theme helpers that resolve a color attribute or load a drawable for a context sit behind opaque names such as `c_2.j` and `c_2.l`. Call sites in toolbars, list rows and custom canvases cannot be read without looking up what each one does. They should read clearly wherever they are used, and their behaviour must not change.

Across the UI code, `io.sentry.util.c_2.j(attr, context)` resolves a theme color attribute to a color int. In this decoration it sets the sticky header's background from `cby_colorBgBackground` and its text from `cby_colorTextPrimary`. `c_2.l(res, context)` loads a drawable. The names say nothing, so each call site takes a lookup to understand. I want to rename the holder to `ContextHelpers` and the two functions to `themeColor` and `drawable`. Both keep the argument order, attribute or resource first and context second, so every call stays a mechanical swap.

I could wrap the old names in new aliases, but that leaves two spellings alive. A full rename is cleaner. It means updating every importer and every fully qualified `io.sentry.util.c_2` reference in the fragments, coordinators, the toolbar controller and the canvas, plus any others the compiler points to. The `b_2` padding helpers stay as they are. A test should confirm that the resolved colors and drawables match what they were before, and the build has to compile with no `c_2` references left.